The WiFi connection progress bar never frees its bitmap when it leaves the window, because the cleanup only runs on an already recycled bitmap. Memory should be released on detach, and the view should still draw correctly when it is attached to a window again.

Right now onDetachedFromWindow in WiFiConnectProgressBar calls bitmap.recycle() only when the bitmap is non-null and already recycled. The condition is inverted, so a live bitmap is never released and the decoded icon_connect_video_sd image leaks with every detached view. Flipping it to !bitmap.isRecycled() fixes the leak. That alone creates a new problem, though: if the same view is detached and then reattached, for example inside a list or a reused layout, drawing would hit a recycled bitmap and probably crash.

So I also want to decode the bitmap again in onAttachedToWindow whenever it is null or recycled. That keeps the load and the release symmetric with the window lifecycle and avoids reworking the drawing code. The existing initial decode elsewhere in the class probably stays as it is. The null-or-recycled guard avoids decoding twice on the first attach. A test should attach, detach, and reattach the view, then confirm that the bitmap is usable and that drawing does not throw.